The app-start walkthrough builds each screen and then just advances Robolectric's main-looper clock by one second before saving it. Work that Glide and network calls do on real background threads often hasn't finished or been delivered by then. As a result, saved screens can be missing images or data. The walkthrough should wait for that work so each captured screen reflects its finished state.

Right now, after each activity is built with Robolectric.buildActivity(...).setup(), the loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That only moves the paused looper's virtual clock forward and runs whatever is already queued. Glide and the network client work on real threads that run in wall-clock time. Their results get posted to the main looper only after that moment has passed, so they are probably never run before save(screen) and nextScreen(screen) look at the activity.

My fix is a small settle() helper that sleeps for real, 100 ms per round for 20 rounds, and idles the main looper after each sleep, so callbacks posted late still get run. A single longer sleep followed by one idle would miss chains where a callback starts more background work. Extending idleFor would not help, because no amount of virtual time makes real threads finish. The loop is bounded, so a hung request only costs a couple of seconds. The helper throws InterruptedException, which the enclosing method probably already declares or must be checked for. A test should confirm that a saved screen includes content loaded in the background.